Throughout the compose UI code, including the home item content lambdas, every cast of the composer goes to a runtime class that is simply named `r`. That name says nothing about what the object is, so a reader hitting `composer as r` before the skip check (`z()` then `N()`) or before reading composition locals has to go and look it up. I want every one of these casts and imports to refer to the composer implementation under a descriptive name, consistently across all affected files. Behaviour must not change; the aim is code people can follow and review.

Every lambda in HomeItemContent casts the incoming `Composer` to `androidx.compose.runtime.r` and calls methods on the result. The pattern repeats: when `(changed and 0x11) == 16`, the code casts, calls `z()`, and if that returns true it calls `N()` and returns `unit`. Elsewhere the same cast is used to call `S(933530706)` around the remembered list content, and `k(...)` to read the color scheme local and the typography local `y3.a` before calling `t3.b`. All of this points at the composer implementation class, but the name `r` hides that. It also sits awkwardly beside the `Composer` interface import and the `o1_2` and `State` imports.

The fix is to give that class a meaningful name, `ComposerImpl`, and to point every import and cast at it. Adding a typealias or a local wrapper in this one file would leave the other files still saying `r`. It would also leave two names for one type. The rename has to reach every file that imports or casts to `r`: the Java classes (SellerProfileContent, SellerProductsContent, ProductEditorContent, BackButtonLambda) and the Kotlin ones (ContactCard, IconContent, LabelContent), plus others. Some of those use the fully qualified `androidx.compose.runtime.r` rather than an import, so a search on the bare import alone would miss them. I also have to be careful not to touch `androidx.compose.ui.r`, which ProductEditorContent uses as a modifier type and is a different class. The runtime class itself has to carry the new name in its own declaration. I still need to check the runtime package for other references to `r`, so that nothing is left pointing at the old name.

Local variable names already say `composerImpl` or `skippingComposer`, so only the type changes. The method names `z`, `N`, `S`, `k`, `m` and the field `P` stay as they are. Renaming them belongs in a separate step and would widen the change a lot. The skip conditions stay exactly as they are: `changed and 0x11` compared to 16 in this file and in ContactCard, and `& 3 == 2` in the others. The slot logic around `S(933530706)` and the empty-title fallback to `""` are not touched.

For testing, the main check is that the project compiles with no remaining references to `androidx.compose.runtime.r`. Behaviour should be pinned by exercising a lambda with a changed value whose masked bits hit the skip case. When the composer reports it can skip, only `N()` runs and nothing is emitted. Otherwise the title text renders, with a null title shown as empty. That confirms the cast target resolves to the same runtime object.